The welcome screen's view model is named DialogListener and is exposed on the dialog bindings as a field called `listener`. It holds no state and listens to nothing, so anyone reading the binding or the fragment that hosts it is misled about what it is. It should be named clearly as the welcome/initial screen's view model. Behaviour must stay the same.

Right now WelcomeBinding reads `this.listener`, typed DialogListener, in three places: when it rebinds, where a null value clears the version message, and in both onClick branches, where case 1 navigates to the login destination and case 2 opens something from the view's context. setVariable casts the incoming variable to DialogListener when the variable id is 3 and sets dirty flag 1. The class is actually an empty ViewModel for the initial screen, and the name "listener" suggests a callback interface it is not. InitialFragment already calls its local `viewModel`, and the other fragments bind `binding.viewModel`. So the fix is a straight rename to InitialViewModel, with the field also renamed to `viewModel`, and no change to logic, flags or null handling. I could keep a deprecated alias or change only the type, but a mismatched field name would leave the confusion in place.

The field is declared in BaseDialogBinding, so it has to be renamed there too, along with its doc comment. InitialFragment's assignment needs updating, and its redundant cast can go. The view model class itself is renamed. The layout XML probably declares the variable by name, so it still needs a look, and the variable id 3 must stay the same. A test should check that after the fragment is created, the binding's viewModel is non-null, the version text shows, and the first button still navigates to login.